The user screen has two swipeable lists that behave differently. The main list still uses the generic swipe-to-delete list and row from the shared custom delete package, while the user list already uses `UserSilderListView`. Both lists should use the same user-specific swipe behaviour: a leftward swipe reveals the delete and edit actions, and rows open, close and recycle the same way in each list.

In `userActivity`, `listview` is declared as a `SilderListView`, and the adapter's `getView` wraps every inflated item in a `SliderView`. It casts `convertView` back to `SliderView` on reuse. `userlistview` is already a `UserSilderListView`. So the screen mixes two swipe stacks, and the generic one is probably why the main list's rows don't match the user list. I'll switch `listview` to `UserSilderListView`. The list and its rows have to change together, because that list probably drives its rows through their own open and close calls. I'll add a matching user-specific row class in the userview package. It inflates `slide_view_merge`, measures the open distance from the parent of `holder_delete`, and exposes `shrink`, `reset` and `adjust`. Once nothing here references the old delete classes, their imports go.

The `convertView` cast is only valid for rows this adapter created, so construction and cast must both use the new type. Otherwise reuse throws `ClassCastException`. I still need to check that `ViewHolder`, the adapter feeding `userlistview`, and the layout behind `R.id.listview` all agree with the new row type. A test should check three things: a left drag opens a row no further than the holder's width, releasing either opens or closes it, and a recycled row comes back closed.